The NPF coding logic check does not reliably handle the diagnostic class across the three NPF layouts. An old-layout script without a diagnostic class should pass cleanly. A new plug-in layout script on a UART should be flagged with NPF_DIAG_CLASS_DEFINITION_ERROR1 when the class is missing and with NPF_ERROR_DIAGNOTIC when the class is 0. The new core layout, which gives a class for each node, should pass cleanly. Each case should produce exactly the expected codes and nothing else, because wrong or extra diagnostics here mislead users about otherwise valid hardware scripts.

The diagnostic class check probably lives in NPFHardwareValidator.validateNpfCodingLogic, which takes a parsed NPFScript and returns a list of LINError. It has to tell apart three layouts. The old layout has no diagnostic class and should not be asked for one. The plug-in layout, parsed with the extra flag on the processor's process call, needs a class when the interface is a UART. The core layout states the class per node, so a missing top-level class should not count against it. I need to confirm in the validator that it branches on these layouts, and does not simply test whether a global class field is present. Otherwise old and core scripts would get false reports.

I also want the exact list of codes, not just "has an error", so that duplicates show up. A related fix in LINGroupError helps here. When one group is merged into another, it now stores a copy of the other group's error list instead of sharing that list object. Before, a later add to either group changed both, which could leave a group's map out of step with its list and make counts unreliable.

For the test, I start from the shipped samples and change them with text replacement, so each case differs from a known-good file in one place only. For slave.npf I drop "diagnostic_class = 1;". For KEA_Slave_LIN21_NCF_Tool.npf I drop "diagnostic_class = 2;" or set it to 0, and parse in plug-in mode. master.npf I use as it is. Before collecting the coding logic codes, I assert that the script has no validation errors. That way a parse or semantic failure can never pass as an empty coding logic result. I compare the codes as strings against exact lists: empty for the old and core layouts, and a single NPF_DIAG_CLASS_DEFINITION_ERROR1 or NPF_ERROR_DIAGNOTIC for the two plug-in cases.